The switch-style apply function that turns fitness data buckets into latest data points, filters data-type lists and sorts periods refers to list types that do not match the immutable list types used elsewhere. Its casts, its return values and its empty-result constant use different names from what the list builder and list collector in the same file produce. This probably breaks the build, or at least invites class-cast failures at runtime. The function should use the same immutable list types consistently, with no change in behaviour.

This class is one large switch over a case index. Several cases handle lists. Case 0 builds a `LatestDataPoint` from one or two doubles: systolic and diastolic for blood pressure, otherwise a single scalar. Cases 7, 11 and 13 stream a collection, filter it and collect with `ListCollectors.TO_LIST`, then cast the result. Cases 8 and 12 merge an argument iterable with the input list through an `ImmutableListBuilder`. Case 18 returns an empty constant when `periods` is empty, and otherwise maps and sorts the periods by two comparators before collecting. All of these currently cast to or wrap values in `ImmutableValueList`, and the empty branch returns `EmptyValues.INSTANCE`.

The problem is the naming. The builder is called `ImmutableListBuilder`, and the collector and builder almost certainly produce the project's `ImmutableList` type. So a cast to `ImmutableValueList` either refers to a type that does not exist in the project or to one the collector never produces. The empty constant has the same issue: the natural empty counterpart of that list type is `EmptyImmutableList.INSTANCE`. I still need to confirm that both `ImmutableList` and `EmptyImmutableList` already exist with the static `of` factories I plan to call, one and two arguments, and that `LatestDataPoint`'s constructor accepts that list type.

I want a straight type rename inside this file: every `ImmutableValueList` becomes `ImmutableList`, and `EmptyValues.INSTANCE` becomes `EmptyImmutableList.INSTANCE`. I could drop the casts after `collect` and return plain `List` or `Object`, since the method only returns objects through the `ApplyFunction` interface. But callers downstream probably expect the concrete immutable type, and keeping the casts lets a mismatch fail fast rather than later. Adding an alias type called `ImmutableValueList` would just keep two names for one idea, so I won't.

Edge cases stay as they are. The blood-pressure branch still reads indices 0 and 1 of the first bucket's values, and the scalar branch reads index 0. Case 18 still returns the empty singleton for an empty input rather than an empty collected list. Callers probably compare against that singleton or rely on its identity, so it has to be the same singleton the rest of the code uses. Cases 8 and 12 still add the argument before the input list. The odd unused `tDefaultSyncInterval` locals in cases 11, 12 and 13 remain untouched. They read a static field and have no effect on results.

Nothing else should need editing. The imports at the top of the file must point at `ImmutableList` and `EmptyImmutableList` rather than the old names. I should search the project for any remaining reference to `ImmutableValueList` or `EmptyValues`, in case another class also relies on them. If none are left, I will leave the question of removing those types for another time.

A test should run case 0 with a blood-pressure bucket and with a scalar bucket. It should assert that the resulting data point holds an `ImmutableList` with two or one doubles in that order. For cases 7 and 13, it should check that filtering returns an `ImmutableList` without a class-cast exception. For case 18, it should check that an empty period list yields exactly `EmptyImmutableList.INSTANCE`, and that a non-empty list comes back sorted.